The symptom chart reads the wrong collections from each SymptomAssessment. The answer bars and the treatment labels need to come from the accessors that actually hold answers and question items now, so the chart shows the right data and builds against the current model.

Today the bar-drawing loop takes SymptomAnswer entries from what.getActivities(). The treatments builder takes QuestionItem entries from what.getQuestionItems(). Both then match on questionId. The SymptomAssessment accessors seem to have been renamed, probably along with the other renames across the app such as getBodyWeight and getInjectionNextDate. Answers now seem to live behind getAttachments(), and question items behind getActivities(). The typed for-loops would then no longer line up with the model, so I'll confirm this against the model class. I'm only pointing each loop at the accessor that holds its element type. Adding adapters or keeping the old names would just hide the mismatch.

Everything else stays as it is. That includes the null guard before each loop, the questionId comparison, Integer.parseInt on getAssessmentQuestionId, the non-empty label check, and setSortKey with the assessment timestamp. A test should pin down three things. An assessment with an answer for the question produces a bar. An assessment with a labelled question item for that id ends up in treatments with its timestamp as sort key. A null collection is skipped without error.